The generated binding classes for the RendaVio config fragment (and sibling bindings) call a project-local TextBindingAdapter from the `adapters` package to set TextView text. Bindings should use the standard AndroidX data-binding text adapter instead, so that text setting behaves like the library's and the local copies can be dropped.

Right now FragmentRendaVioConfDefault321BindingImpl imports adapters.TextBindingAdapter. It calls TextBindingAdapter.setText in four places. For the radioDay1–radioDay3 labels the guard is dirty flag 0x15, and the values are the config's first, second and third names. For mboundView7 the guard is 0x16, and the value is the edit-event day name. The sibling bindings reference the same kind of custom adapter, one of them from a `text` package instead of `adapters`. The work is moving every binding to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. In this file that means an import swap plus the four call sites. The dirty-flag masks and the other setters (setThemeId, setEventDate, EditEventDayBindingAdapter) stay untouched.

I'm leaving the local adapter in place here rather than wrapping it, because the point is to converge on the library one. The AndroidX setText skips a call when the text is unchanged. The old adapter's handling of that case, and of null, still needs a look, since the behavior could shift slightly. Other bindings also call setTextWatcher, and the AndroidX signature for it has to match those calls. I'd also check that no binding still imports the old adapter package. A test should bind the three day names and the edit-day name, then confirm the TextViews show them, including after a config change.